When a repository request is cancelled and its response is mapped to another data type, the result becomes an unknown-error app error rather than staying a cancellation. Callers then treat a cancelled request as a failure. Mapping should keep a cancelled response cancelled.

mapResponse rebuilds each response for the new type. A SuccessResponse gets the mapper applied to its data, NetworkError and AppError keep their error code, and everything else falls into the else branch, which returns AppError(ErrorCode.UNKNOWN_ERROR). CancelledResponse has no branch of its own, so it lands in that fallback. Anything downstream that checks for a cancellation never sees one and probably shows an error to the user.

I'll add an is CancelledResponse branch ahead of the else and return this. That means CancelledResponse has to be assignable to GenericResponse<R>, which is probably true if it carries no type-specific data, but I'll confirm that it compiles. I'll also update the KDoc. The test maps a CancelledResponse<String> with it.length and checks that the result equals CancelledResponse(). That relies on equals being value-based, so it needs a look to see whether CancelledResponse is a data class or object.